The helper that reports vault key re-wrap progress is named runConversionCache, and its count parameter is named sessionId. Neither name says what it does: it runs a job while publishing progress out of a total step count. Callers and comments mislead readers. The name and parameter should describe that behaviour.

Today VaultRepository.runConversionCache resets progressCounter, sets keyUsage to Progress(0, sessionId), runs the block, and clears the progress in a finally. So "sessionId" is really the total number of steps, and nothing about it is a cache. The misnaming spreads. VaultIoTask calls it with its total, and VaultBooks.convert calls it with 3. The comment on keyUsage in VaultRepository points readers to it, and so does the header comment of this file. That header also says the trailing argument is the continuation slot of a compiled lambda, which is an explanation I'd rather drop. Saying plainly that nothing reads the argument is enough.

I'm renaming to runWithKeyProgress and sessionId to totalSteps. That is a pure rename with no behaviour change, so the reset, the Progress value and the finally clearing stay as they are. Every caller and comment reference needs updating, and I still have to search for any other uses. A test should pin down that progress starts at Progress(0, total) and is cleared both on return and on throw.